The cash payment wrapper declares `cashPayment` and `cashRefund` as taking a nullable `TaskTransactionRequest`, so it no longer lines up with the `CashPaymentManager` contract it forwards to. Its signatures should require a non-null request, matching the interface and implementation, so the project compiles and null requests are rejected at the call site.

`CashPaymentManagerWrapper` resolves the real `CashPaymentManager` lazily through Koin's `inject()` and forwards `cashPayment` and `cashRefund` to it unchanged. Both overrides still take `TaskTransactionRequest?`. The implementation reads `transactionRequest.operation` directly, which points to a non-null parameter in the interface. A Kotlin override cannot widen a parameter to nullable, and a nullable value cannot be passed to a non-null parameter, so the wrapper stops compiling.

The fix is to make both parameters non-null `TaskTransactionRequest`. Keeping the nullable type and adding a `requireNotNull` before delegating would just move the failure to runtime and still would not satisfy the override. Callers that pass a nullable request, such as Hilt-injected users of the wrapper, probably need a look so they unwrap before calling. A test should confirm that the wrapper delegates the same request instance to the injected manager for both payment and refund, and returns its flow untouched.